The goods list's load-more footer gets out of step with the RecyclerView. When the loading or "no more data" footer goes away, the list is told the wrong row disappeared. When one footer state replaces the other, the list is told a row was added or removed although the row count stays the same. This can animate the wrong row or trigger inconsistency crashes. The footer notices should match the rows that actually change.

In GoodsAdapter, setLoading and setNotMore change their flag first and then notify. Turning a flag on inserts at getItemCount()-1, which is correct because the count already includes the footer. Turning it off removes at getItemCount()-1, but by then the footer is gone from the count. The footer's old index is getItemCount(), so the notice names the last data row instead. The adapter probably shows a single footer row when either isLoading or isNotMore is set. If so, switching one flag while the other stays set does not change the count at all, yet the code still sends an insert or a removal. In that case the right notice is notifyItemChanged(getItemCount()-1), which rebinds the footer with its new content.

I keep the existing guard that only a real state change notifies. I check the other flag first, then fall back to insert or remove, with removal at getItemCount(). RelateHouseAdapter gets the same correction, and LoadMoreAdapter gets the removal at getItemCount(), so the footer logic agrees across adapters. A test should cover four cases: the footer appears after the last item, it is removed at its own index, the loading footer can become the no-more footer and back without the count changing, and data rows are untouched.